Moving through a multi-page form does not behave well. Going back to a page and pressing next again adds that page's answers to the report a second time, so the submitted data holds duplicates. A back button (one aligned LEFT) can be blocked by error messages left over from an earlier validation. Dependent lookup lists keep entries from earlier parent selections. On some text fields, being left empty is not reported even when the field is marked required. Each page should appear in the report once with its latest answers, back should always work, and required fields should be enforced.

Right now `validateScreen` clears only `errorMessages`. Its own comment says `reportItems` keeps whatever earlier calls added. Each time a page is validated, the nested walk over LinearLayouts appends that page's REPORT_DATA again. If a user goes back and presses next on the same page, the report ends up with two sets of answers for it. `getItemsByParentCode` has a similar problem. It appends matches to the shared static `items` list and never empties it, so choosing a different parent code leaves the old children in the list. In the next-screen branch of the button handler, validation is skipped when `getB_ALIGN()` is "LEFT", but the check that follows still reads `errorMessages`. Stale messages from a failed forward attempt can therefore keep the user from going back.

For the report, I want a page's earlier answers removed before the page is validated again. I don't want to clear `reportItems` as a whole, because answers from other pages have to survive. So I'll keep a `HashMap` keyed by `pager.getCurrentItem()` that holds the items this page contributed last time. On entry, I remove that entry and `removeAll` those items from `reportItems`. I note the list size, run the walk, and then store a copy of the sublist from that start index to the end. The copy matters, because a live `subList` view would break as soon as the list changes again.

One edge case is that `removeAll` uses `equals`. If REPORT_DATA overrides equality by value, identical answers that came from another page could be removed too. That still needs a look. The key is the pager index, so the scheme relies on pages keeping stable positions, which seems likely. Validation that ends early still records whatever was appended by that point, and that seems correct.

The remaining fixes are smaller. `getItemsByParentCode` will clear `items` at the top, and its doc comment will be updated to match. Callers that hold onto the returned list will see it replaced on the next call, so I should check that none of them depend on the old contents. In the next-screen branch, I'll clear `errorMessages` before the alignment check. That way a LEFT button always moves on, and a forward button only fails on errors from its own validation. In the text-field branch that sits just before the email check, I'll add the required check the other branches already have. If the text is empty and `getI_IS_REQUIRED()` equals "1", ignoring case, the field's `getI_NAME()` goes into `errorMessages` and `isValid` is set to false. I don't need to change anything outside this file.

Tests should check four things. Validating the same page twice leaves exactly one copy of its answers while other pages' answers stay. A LEFT-aligned branch button moves on even after a failed forward validation. Calling `getItemsByParentCode` with two different parent codes in a row returns only the second code's matches. An empty required field in that text branch produces an error with its name.